The pvid properties on the function blocks, including `priorityout_pvid` here, set their slot flags with a bare literal `4`. Nobody reading the declaration can tell which flag that is. It should say plainly that these bookkeeping slots are hidden, and be written the same way in every block.

Right now `priorityout_pvid` passes the integer `4` as the flags argument to `newProperty`, with a default of `BInteger.MAX` and a `PropType` facet of 8. The same pattern repeats across the other blocks: Reset, AnalogLatch, Enthalpy, Minimum, Pid, Ratio, Compare, Aia, OneShot, PrioritySelect and RateLimit. The literal is probably meant as the hidden bit, which fits a pvid slot that only records an assigned id. I swap in the named constant `Flags.HIDDEN` and import `Flags` wherever it is not yet imported. I am not tidying the rest of the flag handling.

Before going ahead, I need to confirm that `Flags.HIDDEN` really equals 4. If it does, nothing changes for stations that already exist and no migration is needed. If it differs, the slot's visibility or persistence would change and would need a closer look. A test should check, for each block, that the pvid property's flags include HIDDEN, its default stays `BInteger.MAX`, and the `PropType` facet stays 8.